When the container's view is recreated and a "gotoCourse" child is restored, the branch handling it is hard to follow: one restored case gets an empty "kept as it is" branch. Regroup it so the restore rule reads plainly, without changing behaviour.

Right now onCreateView looks up the "gotoCourse" child. If it is a StudyTaskFragment, the page clean action is registered again with LiveHybridBackStageCleaner. If it is any other non-null fragment, an empty branch with only a comment runs. Only when nothing is restored does it fall through to addStudyTaskFragment or the other path. The rule is really "any restored child is kept, and a restored study page also re-registers". Splitting the null check across two arms hides that and leaves an empty-looking branch that invites someone to delete or misread it.

I will make restored != null the single outer branch and nest the StudyTaskFragment check inside it, with one comment covering both cases. The later branches stay exactly as they are, so every path behaves as before. That includes the study-page and DeviceCompat.isCompatible condition, which is only reached when nothing is restored. A test should confirm that a restored StudyTaskFragment still registers once, that another restored child adds nothing, and that a fresh start still creates the study fragment.